The TTS player's API is mislabeled and does not report what callers need. The two strings passed to speak() and then to the native synthesis call are named speed and speaker. The native engine actually takes them as an acoustic model path and a vocoder model path, so callers are misled about what to pass. The callback for the start of each sentence also reports a "total" count that nobody uses. A reader UI needs to know which page the sentence belongs to so it can highlight the right place. The parameters should be named for what they are, and each sentence-start notification should carry its page.

Right now speak(String[], int sentenceTotal, String speed, String speaker) stores the text in a field called array and the int in sentenceTotal. It passes speed and speaker unchanged through synthesizeAll into Synthesis.SynthFromJNI. During playback, each time a sentence starts, the code calls listener.onSentenceStart with the current text, its index, and sentenceTotal. The int only ever travels from speak() to the callback. The player never uses it for any bound. The end-of-list check is index + 1 < array.length, so the value is purely a pass-through.

That pass-through is why it can be repurposed cleanly. A caller that reads paged content wants to know which page a spoken sentence belongs to, not a count it already has. I'll rename the int to pageIndex on speak(), the field, and the third argument of onSentenceStart in SynthesisCallback, and update the javadoc in both places. I don't want to add a new parameter beside the old one. The old value is redundant, since the caller holds the array and can get its length, and keeping both would just leave a confusing extra int. The logic stays exactly the same. Only the meaning the caller puts in and reads back changes.

The speed/speaker names are simply wrong. The native method's parameters are called param and options, and what the engine uses them for is the two model paths. I'll rename them to acousticModelPath and vocoderModelPath in Synthesis.SynthFromJNI, speak(), and synthesizeAll so the whole chain says the same thing. While I'm at it, I'll rename array to sentences, since it holds sentences. Inside synthesizeAll the parameter is also called sentences, so that assignment needs this.sentences to avoid assigning the parameter to itself. The cleanup path that nulls the field gets the same rename. I'll also rename onChunk's fyChunk argument to chunk because the old name is unclear.

Callers of speak() and implementers of SynthesisCallback probably need a look. They compile unchanged because the types are the same, but any code that still passes a speed or speaker value, or reads the third argument as a total, would now be silently wrong. Each caller has to pass the page index and the model paths instead.

A test should check that the pageIndex given to speak() comes back unchanged in every onSentenceStart call. That includes the first sentence, which is reported when playback starts, and every following sentence, which is reported from the completion listener. It should also check that the last sentence still leads to onFinished(true), and that the two path strings reach SynthFromJNI in the right order.